The lambda classes in app.compose2 implement project-specific function interfaces (Action0/Action1/Action2) instead of the standard Kotlin function types. That makes them awkward to pass anywhere a plain Kotlin function is expected. SingletonLambda should be usable as an ordinary one-argument Kotlin function, consistent with its sibling lambdas.

Right now SingletonLambda extends Lambda<Any?>(1) and also implements app.functions.Action1. Its behaviour is picked by kind inside invoke(argument: Any?): Any?. That invoke signature already matches Function1<Any?, Any?>, so switching the interface to the standard type should not change the body or any kind branch. The Action1 import then becomes unused and goes away. I am not adding an adapter, because the other lambdas in the package (DrawLambda, ValueSupplier, ContentLambda2, ScrollValueSupplier, ConstantLambda) are moving to Function0/1/2 at the same time, and the code casts stored values to these types. One consistent standard type avoids mixed casts.

Callers and holders that cast to Action1 need to cast to Function1<Any?, Any?> instead. If any remain, passing a SingletonLambda to them would probably fail with a ClassCastException, so I still need to search the wider codebase for leftover casts. A test should confirm that the shared companion instances, kinds 0 to 5, are instances of Function1 and return the same results for each kind as before.